The coupon order details binding's executeBindings method uses local variable names that are hard to read and out of line with Java conventions. The order bean is held in a local written with a capital letter, Bean, which looks like a type. The goods count and its string form carry long, misleading names with an "m" prefix and a "StringNull" fragment. The comments and the flag mapping repeat the capitalised name. The goal is plain, lower-camel-case locals that say what they hold, so the method is easier to follow and matches the other binding classes being tidied up alongside it. Behaviour must stay exactly the same.

Right now executeBindings copies mBean into a local called Bean. When bits 0x8 or 0x4 are dirty (mask 0xc), it reads the order number, goods name, image, add time, pay-finish time and goods count from it, but only if it is non-null. The count goes into mBeanGetGoodsNum. That is turned into a string in mBeanStringNullStringValueOfBeanGetGoodsNum and prefixed with "x" to build beanGoodsNumText. The logic is fine. The problem is that the names make it hard to read. A capitalised local reads like a class reference. The "m" prefix suggests a field when the value is a local. The "StringNull" part describes nothing that actually happens.

I will rename Bean to bean, mBeanGetGoodsNum to beanGoodsNum, and the string intermediate to stringValueOfBeanGoodsNum. That fits the existing beanOrderNo and beanGoodsName style, and stringValueOf describes the String.valueOf call directly. I could fold the intermediate into the concatenation, or build the text with a format call, but either would change the shape of the method. I want a pure rename that can be checked by eye. The inline "read ..." comments and the summary comment above the 0xc check should use the new lowercase name, and so should the flag mapping entry for 0x4. Otherwise readers will look for an identifier that no longer exists.

The edge cases should keep the same results because I am not touching any control flow. With a null bean, beanGoodsNum stays at its initial 0 and the text is "x0". With goodsNum 3 it is "x3". The 0xc mask and the separate later block guarded by the same mask stay as they are. The field mBean keeps its name, since it is probably referenced from the setter and the base binding class. That field is outside this rename, and I only change the locals that shadow it. I also need to be sure no other local is already called bean or beanGoodsNum in this method, so the rename cannot collide.

The same tidying is worth doing in the sibling bindings. The confirm-order binding has mViewModel...Get locals that should drop the "m". The home and lottery fragments have androidDatabindingCollectionsSize... booleans that actually hold isNoNetwork.get(). The lottery fragment also has capitalised Data and DataIsNoNetwork locals. Those renames follow the same rule, so the classes stay consistent.

Behaviour does not change, so a test should pin down the output rather than the names. After setting a bean with goodsNum 3, the bound count text should read "x3". With a null bean it should read "x0". The order number, name, times and image should still reach their views when only the bean bit is dirty. A compile of the module is the main check that no old name is left behind.